On the manual entry screen, if submitting the entered details hits a caught workflow exception and the user then tries again, the workflow moves forward a second time and skips a step. A retry should resume at the same next step the first attempt aimed for.

Right now the submit handler calls Session.get().stepForwardInWorkFlow() first, so the bundle goes to the step after manual entry. Then it calls getCurrentStepInWorkflow().execute(this, step). If that execution throws a caught workflow exception, the activity stays open and finish is skipped, but the session has already advanced. Pressing the button again advances once more, and the user lands one step too far. The advance isn't undone when the exception is caught, so every retry moves the position further along.

I'll add a per-activity boolean that records that the advance has happened, and only call stepForwardInWorkFlow when it is still false. Rolling the session back in the catch block would also work, but I would need to know whether the session supports stepping backward, and a local flag stays inside this file. Since the flag lives on the activity instance, a recreated activity starts with it false again, and I should check whether that case can occur after an advance. A test should make execute throw once, submit twice, and assert that the session advanced only once.